The dialog code in the cloud services preferences screen calls the MaterialDialog builder through single-letter methods such as o, I, h, u, C, B, G, E, e and c. Nobody can tell from reading these calls what each dialog sets: icon, title, body text, buttons, click handler, progress or cancelability. The other dialog call sites are being moved to the library's descriptive builder methods. This screen should match them so its restore-warning, wait and restoring dialogs can be read and maintained, with no change to what the user sees.

In this fragment, showRestoreWarning builds a dialog with a tinted alert icon, a title, a body text, a cancel button and a restore button. A positive-click lambda calls restoreBackup, and the dialog is then shown. showWaitDialog and showRestoringDialog each build an indeterminate, non-cancelable progress dialog with a content string, cache it in waitDialog or restoreDialog, and show it. All of this goes through builder methods with one-letter names, which tell the reader nothing. The same pattern shows up in the local backup fragment, the zoom preferences, the page dialogs and the translate prompt, and those are getting the same treatment.

I'm mapping each letter to the named method from its context and its arguments, using the same mapping the sibling files use. That gives o→icon, I→title, h→content, u→negativeText, C→positiveText, B→onPositive, G→show, E(true, 0)→progress, e(false)→cancelable and c→build. Renaming call sites is the right fix, rather than adding a wrapper or helper that hides the letters. The descriptive builder API is what the other call sites now use, so staying with it keeps the screens consistent. The mapping has to be exact: putting negative and positive text on the wrong buttons would quietly change behaviour. So would confusing show with build, because the cached dialogs are built once and shown separately.

Behaviour should stay identical. The restore warning still runs restoreBackup only on the positive button, and both progress dialogs stay non-cancelable and are reused on later calls. I still need to confirm that the MaterialDialog dependency exposes these named methods with matching signatures. A useful test opens the restore warning and checks the title, text and button labels. It also checks that only the positive button triggers the restore, and that the wait and restoring dialogs cannot be dismissed with back.